Our Android code is full of bare magic numbers for API levels and colours, such as SDK_INT checks against 19, 23 or 24, and transparent colours written as 0x00000000 or 0. Readers have to decode them, and reviewers miss mistakes. Replace them with the named platform constants so intent is obvious, without changing behaviour.

In ActivityBase, onCreate passes a literal 0x00000000 to StatusBarUtils.setStatusBarColor. The action bar alpha handling also reads the drawable's alpha only when Build.VERSION.SDK_INT >= 19. Both values are correct, but nothing on the page says the first means fully transparent and the second means KitKat. The same pattern appears across the project: permission requests gated on 23, file-provider and WebView handling on 24, mixed content on 21, ColorDrawable(0) in the Kotlin popups and dialogs, and WeChat share scenes passed as 0.

I'm swapping each literal for its named equivalent: Color.TRANSPARENT, Build.VERSION_CODES.KITKAT, M, N, LOLLIPOP and HONEYCOMB, and SendMessageToWX.Req.WXSceneSession. These should be compile-time constants with the same values, so behaviour should not change. Comparison operators stay exactly as they are. Each touched file needs the right import; ActivityBase probably needs android.graphics.Color, so I'll check its imports. A test only needs to confirm the build passes and the status bar still looks the same.